The consume-line action test has a private helper called `pick` that taps a row in the topmost picker dialog, optionally checks the chosen text, and then presses a submit button. The name is too generic. Shared test code is likely to have, or soon get, its own "pick" helper. A private one with the same name would then shadow it or make calls ambiguous, including calls made inside the `Dialog` extension. The helper should get a name that says it picks a row, and every call site should use that name. The test steps and the assertions must stay exactly the same.

Today the test class defines a private `pick(text, submit, chosen)`. It waits until the latest `ShadowDialog` is showing and contains the text, taps the row with that text in the picker's decor view, and then handles the optional submit and chosen-text arguments. It is called for technician picks with `R.id.dialog_base_submit` and the expected "(A05)陈技师" / "(A01)李技师" labels. It is also called with just the text for the salesperson, the item "推拿", and room "211" inside the `Dialog.toRoom211` extension.

The problem is the name, not the behaviour. `pick` is a short verb that a base class such as `RoomShopTest`, or another shared test utility, could plausibly also define. Whether one exists or is being added still needs a look. If it does, the private member wins inside this class without any warning, and a later reader could assume they are calling the shared helper. The call inside `Dialog.toRoom211` is the most fragile. There the implicit `Dialog` receiver is in scope alongside the test class, so adding any `pick` reachable through `Dialog` would change which function resolves. The test would still compile.

I'll rename it to `pickRow`, because what it does is pick a row by its text in a picker. I prefer this to renaming or removing some other helper: the collision risk is local to this file, and the other calls already read naturally. I'm not changing the signature or the defaults, so the optional `submit` and `chosen` parameters keep working at every call site. I also checked that I don't leave any call under the old name. There are three technician and salesperson calls, the item-change call, and the room-211 extension. A stray leftover would either fail to compile or quietly bind to some other `pick`, which is exactly what I'm trying to avoid.

No production code is touched, so the test itself is the check. It should still drive the same flows: assign A05, switch to A01, set salesperson B01, add the clock, change the item to 推拿, and move to room 211. It should still wait for the same store and UI conditions. A separate toast assertion in the room detail test is moving to a `waitFor` in the same effort, but it doesn't affect this rename.